ActionSheetDialog does not build after the shared listener interfaces were moved out of the old callback package into a consolidated package. It also uses the item-click listener type, while callers wire it with the item-select listener they already implement. The dialog should compile and accept that selection listener type.

ActionSheetDialog currently imports OnItemClickListener from com.calnovia.manage._comm.callback. It keeps that listener in its listener field and accepts it through setOnItemClickListener. The interfaces now live under com.calnovia.manage._comm.listener, so the old import no longer resolves. Other screens import both OnItemClickListener and OnItemSelectListener from the new package. An action sheet reports which option the user picked, which fits the select listener better than the click one. So I am switching the import, the field type and the setter parameter to OnItemSelectListener from the listener package.

I am keeping the setter name setOnItemClickListener so call sites keep their method name. They will still need to pass an OnItemSelectListener, and that needs a check. The place in the dialog body that invokes listener must be checked too. It has to call the select interface's method with whatever arguments that method expects.

A test should build the dialog, set a select listener, tap an item, and confirm the callback gets the right index.